Opening a tag's story list shows only a titled page with nothing in it. Nothing is requested for the tag, so none of its albums or stories appear. The page should load the tag's albums and stories as a sectioned list, with an album section and a story section. Stories should arrive a page at a time as the user scrolls, and network or load failures should show a message the user can tap to retry. Tapping a story should play it under the tag's name. The page should also open correctly when started from a non-Activity context.

Right now TagStoryListActivity is an empty shell on KSAbstractActivity. It inflates activity_common_title and does nothing in initView. Its only real work is reading the title extra, which startActivity fills from the tag's title field. No request is made, so a user who picks a tag sees an empty screen. The rest of the list pages already run on ListStateActivity, which provides a RecyclerView, a list-state text view and a refresh entry point. The fix is to move this page onto that base rather than build a layout by hand inside the current shell.

The data comes from a new HttpRequestHelper.getTagStoryList call against "tag/storylist". It takes the tag id, a page number and a page size, and I use LayoutStoryListActivity.PAGE_SIZE so the paging matches the sibling page. TagBean needs getTagid and getTagname accessors for its id and title. The title extra switches to getTagname. A null tag is still tolerated: it gives an empty title and an empty tag id.

createAdapter reads the tag from the intent and builds a TagStoryListAdapter around it. The adapter needs the tag so that a tapped story can be played under the tag's name. initView registers the adapter's innerItemListener and the load-more listener on the RecyclerView.

The first page and later pages go through separate callbacks, TagStoryListRefreshCallback and TagStoryListCallback. These still need writing. I keep two sets of paging state. The refresh callback probably parses into refreshMore and refreshPageNo, and _onTagListResponse copies those into more and pageNo only when it replaces the adapter data. That way a refresh cannot alter the paging state until its own sections are actually in the list. onLoadMoreRequested checks more first. If nothing is left it calls loadMoreEnd without making a request. Otherwise it asks for pageNo + 1. The callbacks probably fill iconUrl, isAlbumMore, isStoryListEmpty and totalStoryCount as well, and two async task fields are reserved for any parsing they push off the main thread.

I give each outcome its own method so the callbacks stay thin and the right message goes to the right place. A network error on refresh shows "网络不可用，点击重试", with a retry listener attached to tvListState. A server error on refresh shows "加载失败". An empty answer gets its own tip through _onIntentNullTip, whose button listener is set only when a button is asked for. During load-more, any failure calls loadMoreFail so the adapter's footer can retry. An empty story page calls loadMoreEnd. A good page is added with addData and then either completes or ends, depending on more.

Two other pieces come with this. The album section will probably need a "more" link, so MoreStoryAblumListActivity is added as a simple page that takes a tag or a search keyword. VipProductDetailActivity gets an overload that takes a searched story id. Both startActivity helpers add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The test should start the page with a TagBean("9", "Morning") and wait until the list holds four sections. It should check that "tagid" was sent as "9". It should check that section 0 has the header "专辑", that section 1 holds album 2001, that section 2 has the header "故事;1", and that isAlbumMore is true. Finally it should click row 3 and confirm three things: story 3007 is the one playing, the playing title is "Morning", and the next activity started is StoryPlayerActivity.